The download screen calls the fragment manager, the interstitial ad and the ad sizes through short, unclear names such as f().a().a(...).c(), interstitialAd.a() and b(), AdSize.a and AdSize.e, and it overrides AdListener callbacks named a() and c(). Nobody can tell what these calls do, and they need to line up with the named methods of the support library and ads SDK the project builds against. The screen should read plainly and keep behaving as it does now: add the download fragment, load and show the interstitial, replay the exit when it closes, and show the banner and rectangle ads.

Right now DownloadActivity adds DownloadFragment with f().a().a(R.id.down_frag_holder, ..., DownloadFragment.TAG).c(). From the shape of the chain, f() is probably the support fragment manager, a() begins a transaction, the three-argument a() adds into a container under a tag, and c() commits. The listener overrides a() and c(). c() replays the pending exit, and the comment calls it the close callback. a() only calls its super version, so it is probably the load callback. In showInterstitialIfReady, a() returns a boolean that guards b() before isShown is set, so those are most likely isLoaded and show. AdSize.a goes to the banner holder and AdSize.e to the rectangle holder, which points to BANNER and MEDIUM_RECTANGLE.

I'll use the named calls: getSupportFragmentManager().beginTransaction().add(...).commit(), onAdLoaded and onAdClosed, isLoaded and show, and AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. I won't wrap the short names in helpers. That would keep the unclear names and still depend on them existing. The risk is in the listener. If an override name doesn't match a real callback, @Override should fail the build. Without that check, the method would simply never run, and the exit would never replay after the ad closes. The onAdClosed body stays as it is, including the isFinishing() check and the call to DownloadActivity.super.finish(), which skips the activity's own override so the ad isn't shown a second time.

MyPlayerActivity, MainActivity and DownloadActivity_ViewBinding use the same kinds of short names, so they need the same treatment, and other files probably need a look as well. A test should check three things: the fragment is findable by DownloadFragment.TAG after creation, closing the interstitial finishes the activity exactly once, and the two AdViews get the banner and medium-rectangle sizes.